Several methods on AccountFacade have names that do not match what they do. clearUser actually adds an account, clearUserRecord records login history, getUserId reads any common value, and storeUserValue writes one. Callers read as though login deletes data. The names should describe the real behaviour so login and logout code can be followed and trusted.

AccountFacade is a thin wrapper over DBDataStorage, and four of its methods mislabel the call they forward. clearUser(context, account) calls DBDataStorage.addAccount. clearUserRecord calls DBDataStorage.recordHistory when the context is non-null and the account is non-empty. getUserId(context, key) returns DBDataStorage.getCommonData for any key, which callers use for "login_in_new_username" and "login_in_username_from", not only user ids. storeUserValue calls DBDataStorage.setCommonData. I rename them addAccount, recordHistory, getCommonValue and setCommonValue to match the storage calls they wrap. The bodies stay as they are, including the null and empty guard in recordHistory, so behaviour does not change. I use a plain rename rather than deprecated aliases, because that would keep the misleading names around.

Every caller has to change with it: NormalSingleUserAuthHelper, LgStartLoginingGameActivity, NormalSingleUserAuth and LgWebViewActivity, plus any other users, which still need a search. The compiler will flag anything missed. A test should confirm that recordHistory is skipped for an empty account, and that a value written with setCommonValue is read back by getCommonValue.